StringUtil rejects valid mainland mobile numbers whose second digit is 4, 6, 7 or 9, because only 3, 5 and 8 are accepted. Its map-to-JSON helper also produces broken JSON when a value contains a quote, backslash or line break. Both should handle real input correctly.

isMobile checks numbers against "[1][358]\\d{9}". That pattern requires a leading 1, a second digit of 3, 5 or 8, and nine more digits. Newer number ranges such as 14x, 16x, 17x and 19x therefore fail. I am widening the second digit to the range 3–9 and keeping the overall length at eleven digits. I am not trying to list individual carrier prefixes, which would need updating every time a new range opens. The Chinese comment next to the pattern gets the same update.

The map-to-JSON loop wraps each value as "\"" + value + "\"" with no escaping. A value containing a double quote or a newline makes the output invalid JSON. I will take String.valueOf of the value, which also gives "null" for a null value. Backslashes are escaped first, so that the escapes added for quotes, \n and \r are not doubled. Keys are still concatenated raw, which probably needs a look too.

Tests should check that numbers starting 166 and 199 are accepted while 12x is rejected. They should also parse output from values that contain quotes, backslashes and newlines.